The email-and-password login and the `Authenticator` interface have inconsistent, misleading names. `loginWithEmailandPassword` and `createUserWithEmailandPassword` use a lowercase "and". Fields are called `valdiator` and `man`. The success callback's parameter is called `msg` even though it carries the user's UID. Implementers of `Authenticator` trip over the casing, and readers misread what the callback delivers. Names should be consistent and accurate: `loginWithEmailAndPassword` and `createUserWithEmailAndPassword`. Behaviour must not change.

In `EmailAndPasswordLoginAuth`, the click handler reads the email and password fields. It checks both through `valdiator`. If both pass, it calls `authenticator.loginWithEmailandPassword`. The anonymous `OnAuthenticateCallback` forwards `onSuccess(String msg)` to `man.onSocialSuccess` and `onFailed` to `man.onFail`. The string passed to `onSuccess` is the user id, since `AuthenticationManager.onSocialSuccess` feeds it to `checkFirstTime`, `navigator.navigate` and `loadUserFromDB`. Calling it `msg` hides that. The lowercase "and" in the interface methods is the real pain, because anyone implementing `Authenticator` has to copy it. I want to rename the interface methods to `loginWithEmailAndPassword` and `createUserWithEmailAndPassword`. I could add new names and deprecate the old ones, but that would keep two spellings alive in a small component. Renaming outright is cleaner, and the example `FirebaseAuthenticator` can follow.

Here I rename the field to `validator`, `man` to `manager` (matching `GmailLoginAuth` and the sign-up class), and `msg` to `uid`. The validator type `EmailAndPasswordValdiator` keeps its spelling for now. Renaming it touches more files, and it probably deserves its own step.

Other places have to move together:
- `EmailAndPasswordSignUpAuth` must call `createUserWithEmailAndPassword`.
- The Gmail and phone login callbacks need the same `uid` naming.
- `AuthenticationManager.onSocialSuccess` should take `uid`.
- Any other `Authenticator` implementations in the project still need a look, since they will stop compiling.

A test should use a fake `Authenticator` and check three things. `loginWithEmailAndPassword` receives the typed email and password. The uid it reports reaches `onSocialSuccess` unchanged. A failure cause reaches `onFail`.